The pose validator repeats the same 0.3 visibility cutoff as a bare number in several places: the ankle angle threshold, the floor for non-hip core points, and the fallback hip and shoulder checks. Tuning that cutoff means finding and editing every copy, and it is easy to miss one and leave the checks out of step. The cutoff should be defined once and shared by all of these checks, with pose validation results left exactly as they are today. This is part of a wider cleanup of magic numbers across the app.

Right now the value 0.3f appears as a literal in four roles. It is the "ankle" entry in ANGLE_THRESHOLDS. It is the visibility floor in the core-point loop for every index except the hips, 23 and 24, which get 0.25f. It is also passed to isLandmarkValid for both hips and both shoulders in the fallback hipsVisible and shouldersVisible checks. Nothing ties these together, so changing one leaves the others silently different. The same cleanup is going on elsewhere: the permission request codes 800 and 802 are moving to shared ConstantValue entries, and the progress limit of 100 is becoming a named maximum.

I'm routing all of these 0.3f sites through one named visibility threshold. I'll leave the 0.25f hip floor as its own value, because it is meant to be looser and folding it in would change which frames pass. I'll also leave the "torso" and "default" entries on PRESENCE_THRESHOLD, and leave the other angle entries alone. The named value has to be exactly 0.3f, or this stops being a pure refactor. The comment saying every other core point needs 0.3 stays accurate as long as that holds.

A test should confirm that nothing changes. The core loop rejects a non-hip point when visibility is below the threshold, so 0.3 should pass and anything just below it should fail, while a hip at 0.25 still passes. The ankle map entry should still read 0.3. The fallback hip and shoulder results should match the old output for the same landmarks, though the exact boundary there depends on how isLandmarkValid compares, which I still need to check.